When a second notification or text message arrives while the app is still announcing an earlier one, the music volume is left at the announcement level instead of returning to the user's setting. This happens during the pause between repeats of an app notification, and also when one SMS is being read and another is queued. The user ends up with a louder or quieter media volume than the one they chose. After the announcing service finishes, the music stream should always be back at the volume the user had before the first announcement of that run.

Both announcer services, CallAnnoucerNotificationSer and CallAnnoucerSMSSer, read the current STREAM_MUSIC volume into mOriginalVolume just before setting it to the announcement volume. They set mResetVol to true once that succeeds, and onDestroy probably uses the saved value to restore the volume. Each new message clears mResetVol at the start of its handling and then saves the volume again. So when a second message comes in while the first is still being spoken or waiting to repeat, the value saved is the already-raised announcement volume. The user's real volume is overwritten, and on destroy the stream is "restored" to the announcement level.

The fix is to keep the first saved value for the whole run. I stop clearing mResetVol per message and save mOriginalVolume only when mResetVol is false, meaning no change has been applied yet in this service instance. mResetVol still becomes true only after setStreamVolume succeeds. If the save-and-set fails on the first message, a later message will try the save again, which is what I want. I considered tracking the original volume in a separate field or static. But mResetVol already means "we changed the volume and owe a restore", so it is the natural guard. Because the flag is no longer reset per message, I need to check that onDestroy, or whatever does the restore, still works. A fresh service instance starts with the flag false, so each new run saves afresh.

The same edit goes into both services, since each has the same save-then-set block and the same reset at the top of message handling.

The test should set music volume to a distinct value, 3. For apps, it enables repeat with "repeat_app_num" set to 2, posts a message, and lets part of the speech run. Then it posts a second message during the pause, finishes, destroys, and asserts the volume is 3. For SMS, it sets a default SMS package and zero start interval and resets prevTime so the second post is not throttled. It starts the first message, lets one main-looper task run, delivers the second, destroys, and asserts 3 again.